The profile details model builder, like several neighbouring callbacks, refers to its framework types through short, unclear names such as o_2, q_2, r, x and k.D.b.l_2. Nobody reading it can tell that these are the Epoxy controller, Kotlin's null-check helpers, the lambda base class, the function interface and Unit. That makes the code hard to review and ties it to names that mean nothing. I want these classes to use the real Epoxy and Kotlin standard library types everywhere, with exactly the same on-screen behaviour.

Today ProfileModelBuilder extends r and implements k.D.b.l_2. Its invoke casts the receiver to o_2, checks it with q_2.checkNotNullParameter under the name "$receiver", and adds the profile sections only when the UI model is neither loading nor in error. Otherwise it adds the loading or error item. Later it calls q_2.checkNotNull on the first name and returns x.a. From how they are used, o_2 is the Epoxy controller, q_2 is Intrinsics, r is Lambda, l_2 is Function1 and x.a is Unit.INSTANCE. The names alone say none of this, so every reader has to work it out.

I considered keeping the short names and adding a layer of aliases, but that only hides the problem one step away. Using EpoxyController, Intrinsics, Lambda, Function1 and Unit directly makes the classes readable and keeps them in line with the libraries they rely on. Nothing else about the builder changes. The add order, the model ids, the loading and error branch, the "$receiver" check and the non-null first-name check all stay as they are. A profile with no first name still fails at that point.

The same renaming is needed in the sibling classes so that nothing still points at the old names. These are PhotoCarouselBuilder, where s.S(profileImages, 4) becomes CollectionsKt.take, PhotoPathCallback, UserDetailsLoadedHandler with its Pair, and the message callbacks. Other users of these names probably need a look too. Tests should confirm that a build adds the same models in the same order, that loading or error shows only the matching item, that a missing first name still throws, and that invoke returns Unit.INSTANCE.